The static initialiser of Base642 builds its alphabets through the ByteStrings helper and an opaque accessor, c(). The intent is unclear, and it ties the class to a helper we want to stop depending on. The alphabet should be built directly from ByteString's own public API, with the same bytes as today.

Right now the static block reads ByteString.EMPTY so ByteString is initialised first. It then builds STANDARD_ALPHABET by calling ByteStrings.itemOf on the standard alphabet string, which ends in '+' and '/', and calling c() on the result. It also calls ByteStrings.itemOf on the URL-safe variant ending in '-' and '_' and throws the result away. What itemOf and c() do is unclear from the names. I'm assuming they mean "UTF-8 encode" and "copy out the bytes". ByteString.encodeUtf8 and toByteArray say that plainly. Since the alphabet is pure ASCII, UTF-8 encoding yields exactly one byte per character, so the array keeps its content and length.

I'll keep the second call on the URL-safe string and only switch it to encodeUtf8, so that any side effect of the old call is probably kept. Whether anything relies on it still needs a look. A test should check that STANDARD_ALPHABET holds the same 64 bytes in the same order as before. Encoding known inputs should also give unchanged output. Other callers of ByteStrings probably need the same migration.